The rate-app dialog in HomeDrawer wires its positive, neutral and negative buttons to handler classes whose numbered names, such as DialogManager$1, say nothing about which button each one serves. That makes the dialog setup hard to read and easy to wire wrongly. The handlers should have names that state their button role. Dialog behaviour must not change.

Right now HomeDrawer builds the rate dialog itself. It reads the OnClickButtonListener from a weak reference, which may give null. It then sets the positive button with DialogManager$1, taking the options, the activity and the listener. The neutral button gets DialogManager$2 only when options.a is true. The negative button gets DialogManager$3. These numbered names are unclear, and only their position in the code shows which button they belong to. That is the problem: someone could swap $2 and $3 without noticing. I'm renaming the three handler classes in hotchemi.android.rate to PositiveButtonListener, NeutralButtonListener and NegativeButtonListener, and updating the imports and the three constructor calls here.

I'm keeping the constructor arguments exactly as they are. The positive one still takes options, this and rateListener; the other two take this and rateListener. The neutral button stays behind the options.a check. The classes themselves have to be renamed in the rate package, and any other place that still refers to DialogManager$1, $2 or $3 needs a look so nothing breaks. A test should check that each button runs the handler meant for it. It should also check that the neutral button appears only when options.a is true, and that a null rateListener reaches the handlers just as it does now.